When the app shows a toast, the device-start test harness never reports it. Each screen dump prints the screenshot path and the on-screen Compose texts, but a toast's message does not appear in that output. Anyone reading the transcript misses feedback the user would actually see. The harness should print each toast's text once, when it first appears, the way a person would notice it.

Today the screen-dump routine in DeviceStart writes the PNG to screenFile and prints the "--- screen" marker. It then finds the ComposeView under the root and prints its texts, and it returns early if there is no ComposeView. A toast is not part of the activity's view tree; it sits above the window. Walking `root` therefore never finds it. Under Robolectric, ShadowToast holds the latest toast, and its text can be read with getTextOfLatestToast.

I check the toast right after the screen marker and before the ComposeView lookup, so a screen without Compose content still reports it. The same toast would otherwise print on every later dump, so I keep a `lastToast` field and print only when the latest toast is non-null and is a different object from the one last seen. Comparing identity rather than text means a second toast with the same message still prints. This needs the Toast and ShadowToast imports. A test should show a toast and dump twice, expecting "Toast: <text>" exactly once. A later new toast should print again.